Feedback from the feedback screen is only sent when the presenter is released, so sending is tied to the screen's teardown rather than to the user pressing submit, and the result often has no live screen to report to. The request also goes to a fixed server address. Feedback should be sent when the screen asks for it, report success or failure back to that screen, and use the same configurable server address as the app's other calls.

Right now `FeedBackSubmitPresenter.release()` builds the `FeedBackRequest`, serialises `feedBack` with Gson and posts it to a hard-coded address. The listener only reports back through `onSubmitted` or `showError` when `isAlive()` holds. Release is the teardown hook, so the view is probably already going away when the request starts, and the result is likely dropped. The cure is to stop treating teardown as the trigger. I will leave `release()` empty and move the request into its own `submitFeedback()` method that the screen calls once it has set the bean.

I am renaming the field to `feedBackBean` and switching the callbacks to `showFeedbackResult` and `showFeedbackFailed` from the `FeedBackView` contract. The screen and anything else that set the old field or implemented the old callbacks need updating. The address becomes `ApiClient.baseUrl()`, matching the login requests.

A null bean still sends nothing and calls neither callback, so the screen gets no feedback in that case; that is worth a look. A test should check three things. Calling submit with a bean sends its JSON to the base URL. Release alone sends nothing. Neither callback reaches a view that is no longer alive.